The UI tests press buttons and rows by calling performClick directly. That fires a view's listener even when the view is hidden, has an invisible parent, or sits outside the window where no user could reach it. A test can therefore pass for a screen that is actually unusable. Clicks in the tests should behave like a real tap: fail with a clear message naming the view when it can't be tapped, and scroll the view into sight first when it sits inside a scrolling container.

Right now the click(Activity, id) helper and the dialog-button helper in AppTest both call performClick and then idle(). Many tests also call performClick on rows and views they find themselves. Nothing checks that a user could reach the target. I want one shared protected static tap(View) in AppTest that all of these go through. It idles first so layout is current, then requires isShown(), which covers the view's own visibility and every ancestor's. Next it asks getGlobalVisibleRect. If no part of the view is inside the window, it calls requestRectangleOnScreen over the view's full bounds, immediately, so a ScrollView or RecyclerView parent can bring it in. It idles again and re-checks, and only then clicks and idles. I'm checking for some visible area, not all of it, because a partly scrolled row is still tappable. The failure messages need a readable name. The resource entry name is best, but ids made in code throw NotFoundException, so in that case I fall back to the class name plus the text for a TextView.

The existing click helper and the dialog helper simply call tap. The other test files switch their direct performClick calls to tap. DailyRentTest already has a private tap that sleeps past the app's 500 ms double-tap guard. I'll rename it to tapAfterGuard so it doesn't hide the shared one, and have it call tap. The tests that change hands should still pass, and any that start failing point at real reachability problems.